The live-stream notification should behave like the app's other status notifications. When a live starts it should appear on its own channel. Its buttons should follow the live's state: pause and resume swap, a stopped live loses pause, and a live without comments shows no comment button. Tapping stop should remove it. Today the live notification uses its own build, channel and teardown hooks and its own change callback, so the shared code that posts, reposts and cancels notifications cannot drive it.

Today LiveNotification overrides buildNotification, buildChannel and unregister. Its status listener sets mode to 1, 2 or 3 on running, pause and stop, then calls listener.onUpdate(). The shared notification base now works with a different contract. attach creates the channel through createNotificationChannel on O and later, then installs a Listener whose onNotificationChanged calls post(). post builds through createNotification and skips a null result. cancel calls dismiss() and then cancels the id. Under the old names LiveNotification no longer satisfies the abstract methods, and its status callbacks would call a listener method that no longer exists.

I am adapting LiveNotification to the base rather than keeping its old names and bending the base to fit. The base is shared with at least the record notification, so one set of names for every notification is simpler than per-class aliases. The change is a rename: createNotification still delegates to LiveNotifications.buildNotification with mode and info.isCommentEnabled(). createNotificationChannel still returns LiveNotifications.createChannel(). dismiss still removes statusListener from statusSource. The Javadocs that mention buildNotification, unregister and onUpdate need the new names too. Any caller that used the old names also has to move, and that still needs a look.

One subtlety: onLiveStart does not notify the listener, so the first post on start probably comes from whatever attaches the notification, and I should confirm that. The status callbacks also still dereference listener directly, so attach has to run before any status change. A test should pin down the live channel id after notifyLiveStart, the button order for Twitch and Tamago, pause/resume swapping, stop dropping pause, and that tapping stop leaves nothing posted.